The view binding classes, including the one for the consumption fragment and the item bindings for calendar days, category breakdown rows, frequent items and shopping list rows, look up their layouts and view ids through a class named AppResourceIds instead of the app's own R class in com.norvovia. They should resolve every layout and id against R, the same resource table the inflated layouts use. Otherwise a binding can fail to build or point at the wrong view. Field names, lookup order and the missing-view behaviour should stay exactly as they are.

The consumption fragment binding inflates fragment_consumption with attachToRoot set to false. It adds the root to the parent only when attachToParent is true, and that happens before bind runs. bind then walks a labelled block named missingId. For each view it stores the resource id in a local id variable, calls ViewBindings.findChildViewById, casts to the declared type, and breaks out on null. As a result, the error path names the first id that was not found. Every one of these ids, along with the layout id, is currently read from AppResourceIds.id and AppResourceIds.layout.

That is the problem. The views in the layout carry ids from the package's R class, and findChildViewById compares integers. It is unclear what AppResourceIds is or how its values are kept in step with R, and that still needs a look. If it drifts, or if the build does not provide it, the binding either fails to compile or looks up integers that match nothing. In the second case bind reports a "missing" view that is really present. Reading straight from com.norvovia.R removes that gap: the constants come from the same table the layout XML is compiled into.

I could instead keep AppResourceIds and make it forward to R. But that keeps a second name for every resource, and someone has to maintain it whenever a layout gains a view. It also hides mismatches rather than exposing them. Referring to R directly is the smaller change and needs no parallel mapping. Each binding already imports a single resource class, so I only swap that import and the qualifier on each reference. The structure of bind stays as it is.

The edge cases mostly come down to names. Every identifier used in the consumption binding must exist in R under exactly that name: appbar, the button ids, card_budget, fab_add, header_container, the layout_* containers, progress_budget, the rv_* lists, tab_layout, and the tv_* texts through tv_today_income. If one does not exist, the compiler rejects it, and I would rather fail there than at runtime. The lookup order does not change. The existing comments about which id gets reported when several are missing therefore stay true: for example, card_budget is reported ahead of tv_title when both are absent. The ClassCastException case, where a view has the right id but the wrong class, is also unaffected.

The same swap applies to ItemCalendarDayBinding, ItemShoppingListPreviewBinding, ItemCategoryBreakdownBinding, ItemShoppingListInputBinding and ItemFrequentItemBinding. Each one changes its inflate call and its id lookups in the same way. Further bindings probably do the same. I still need to search the project for any remaining reference to AppResourceIds, including in fragments or adapters that might use it directly. Only after that can I decide whether the class can be removed or must stay for other callers.

A test should inflate each layout through its binding's inflate method and check that bind returns non-null fields of the declared types. That proves the R ids match the views in the XML. A second test should bind against a root missing one view, for instance tv_title, and check that the exception names that id. A third should call inflate with attachToParent true and check that the root ends up as a child of the parent. Finally, a source check that AppResourceIds is no longer referenced by the bindings would stop the old lookup path from creeping back in.